The audio player screens call the shared theme and cache helpers through names that no longer say what they return. The toolbar colour helpers are named for "text" colours, though the player uses them to tint buttons and icons. The cache check for automatic downloads is called as if it were a Wi-Fi-only setting. All player activities should use the clearer helper names, so that readers know which setting each flag holds. Colours and caching behaviour must not change.

In this activity, the colour setup treats a `textColor` of -1 as "take the colour from the toolbar theme". It looks up `R.attr.toolbar_theme` through `ThemeUtils.getThemeResource`. If that returns a non-zero id, it takes `primaryColor` from `getPrimaryTextColor` on the themed context; otherwise the 0xDFFFFFFF default stays. It then looks up the same attribute again and takes `secondaryColor` from `getSecondaryTextColor`, passing `primaryColor` as the fallback. Further down, the playlist cache refresh reads `CacheSettings.isCachingEnabled()` into `allowCacheOffline` and `CacheSettings.isWifiOnly()` into a local called `autoDownload`. That mismatch between the local's name and the call is the plainest sign that the helper names are misleading.

I am moving every caller onto the clearer names: `resolveResourceId`, `getPrimaryColor`, `getSecondaryColor`, `isCacheEnabled` and `isAutoDownloadEnabled`. I could keep the old names as aliases, but then there would be two names for one setting and the confusion would remain. Each player activity has the same two blocks, one for theme colours and one for cache flags. So `Audio514028` and the other `Audioplayer_*` classes change with this one, together with the helper classes themselves. I still need to search for any caller outside the player screens.

Behaviour must stay the same. The -1 sentinel, the zero-id check and the `primaryColor` fallback for the secondary colour all stay as they are. A test should pin the colour outcomes: with and without a toolbar theme, and with an explicit text colour. It should also check that the two cache flags still come from the same stored settings. The build should also fail if any old name is still called.